AutoLoginManager still refers to the old language-solution settings class and the old `bus` event bus package. The rest of the account code has moved to the consolidated settings class and event bus, so auto-login no longer builds against them. Auto-login should keep recording the server's language solution and posting its events exactly as before.

When an auto-login response carries both a `fid` other than -1 and a non-empty `language`, AutoLoginManager calls `LanguageSettings.getInstance().updateSolution(fid+"", mLanguage)`. It also imports `EventBus` from `bus`. `BaseAccountRequest` now reads and writes through `SolutionConfig` for `getStoredToken`, `getStoredUserId` and its own `updateSolution` call. Other callers import `eventbus.EventBus`. If this subclass kept the old names, the solution would be written to a different settings object than the one its parent reads from, or it would fail to build once the old class goes away. So I point it at `SolutionConfig` with the same arguments and the same guard, and switch the import to `eventbus`. I am not adding an adapter around the old class.

The guard stays the same: if either value is missing, nothing is written. Two things still need a look. First, whether `eventbus.EventBus` offers the same posting API this file uses for `EventAccountReady`. Second, the interceptor veto path here, because the parent's `interceptor` field is now an `AccountChangeListener`. A test should check that an auto-login response with `fid` and `language` makes `getStoredToken` and `getStoredUserId` return the new values, and that a `fid` of -1 or an empty language leaves them unchanged.